The authorizer picker bottom sheet no longer works with the shared layouts and image helper it depends on. The view IDs it looks up and the `show` parameter it passes no longer match what those components provide. The sheet should again show the authorizers list, the current user's name and details, and the logo with its fallback image.

In `ChooseAuthorizerBottomSheet`, the `init` block finds the recycler view, the sheet container, and the current user's name and ID text views by the IDs `authorizersRecyclerView`, `sheetContainer`, `currentUserName` and `currentUserId`. The logo is loaded with `show(imageUrl, errorDrawable = R.drawable.ic_authoriser)`. The shared common code now uses generic names, as other screens show: `setupFullScreenErrorMessage` takes `view`/`title`/`message`, `ItemAdapter2` takes `itemClickListener`, and the loaders take `loadingAnimation`. So I'll point the lookups at `recyclerView`, `contentView`, `nameTextView` and `detailsTextView`. The `tickImageView` and `logoImageView` IDs stay as they are.

For the logo, I'll pass the drawable as `placeholder` instead of `errorDrawable`. That means `ic_authoriser` probably shows while the image loads, and whether it also shows on failure depends on how `show` treats a placeholder. That still needs a look. The sheet's layout XML has to define the new IDs, or `findViewById` returns null and the lateinit-style fields crash. A test should open the sheet with and without an `imageUrl` and check that the list, the name, the details and the logo visibility all bind.